In lens mode on the front camera, the zoom property is built from whatever zoom level the engine currently holds. So the full-angle entry moves with the user's zoom instead of sitting at the lower end of the range. The full-angle option should always map to the engine's minimum zoom level, so the lens/zoom controls stay consistent.

Right now the handler builds a ZoomInfo for the front camera with two entries. The first pairs FRONT_CAMERA_ANGLE_FULL with the value returned by getCurrentZoomLevel() on the CommonEngine zoom source. The second pairs the fixed level 1000 with FRONT_CAMERA_ANGLE_CROP. The result is passed to handleRefreshZoomProperty for the TEXT, LENS, SLIDER, SHORTCUT and EXPANDED_SHORTCUT controls. Because the full-angle level is the current level, refreshing after the user has zoomed in shifts the full-angle mapping to that zoom. It could even collide with or pass 1000, so the two angles no longer mean distinct points.

The full angle is the widest view, so the natural anchor is the engine's minimum zoom. I'll call getMinZoomLevel() instead and update the comment to match. The crop entry stays at 1000. I still need to check whether the minimum could ever equal or exceed 1000 on some device, since that would make the two entries ambiguous. A test should zoom in, trigger the refresh, and confirm the full angle maps to the minimum level rather than the current one.